When a Litematica schematic is imported, the per-block data stored in each region's tile entities is ignored. Every block comes through as just a palette index and a position. Blocks whose meaning depends on that data, such as a block camouflaged as another one, therefore come through wrong. For example, oak planks camouflaged as stone count only as oak planks, and the stone is missing from the material list. The litematic importer should keep each block's tile-entity data with the block, as the other formats presumably already do, so material counts and placement reflect what the schematic really contains.

Right now LitematicParser walks each region's packed BlockStates, maps each region palette index to a global index, and collects a RawBlock of palette index plus global coordinates. Later it rebases those coordinates to the minimum corner and builds SchematicData.BlockEntry values. The region's "TileEntities" list is never read, so any NBT attached to a block is lost. The expected material counts now include an extra "minecraft:stone" from a camo state. So the entry's block entity probably feeds materialCounts, and BlockEntry probably already has, or is getting, a constructor that accepts a CompoundTag. That needs a check when I wire it in.

I plan to index the region's tile entities by their x, y, z before decoding the block states. I'll key them by a List<Integer> of the three ints so I don't need a separate key record. Then, as each kept block is decoded, I look up its local (x, y, z) and put the resulting tag, or null, into RawBlock, and from there into BlockEntry. I look up by local coordinates, not global ones, because litematic stores tile-entity positions relative to the region's stored grid. The loop's x, y, z are in that same frame before originX/Y/Z are added. Blocks skipped by the decode loop, air or structure_void probably, simply never consult the map, so a stray tile entity there is harmless. A missing "x", "y" or "z" reads as 0 through getInt, which matches the fixture, since it only sets x.

For the test, the litematic fixture gets a tile entity at x = 1 carrying a "camo" compound with a stone state on the oak_planks cell. The parse test then asserts that materialCounts is cobblestone 1, oak_planks 1, stone 1. That pins down both the lookup by local position and that the tag survives into the BlockEntry. The existing size and block-count assertions should still hold.